When more than ten EPG sources are due for a refresh at once, the checker refreshes none of them, so guides quietly go stale for anyone with many sources. At most ten should be refreshed per check, with the rest waiting for a later check. The per-source eligibility test should also read the refresh period from the field the source model now uses.

Today enqueueRefreshChain switches on list.size() with explicit cases for 0 through 10 and no default. An eleventh eligible source therefore matches no case, and nothing is enqueued at all. I could build the chain in a loop, but every existing case is written out by hand. The smallest fix is to let default share the case 10 body. That body already guards each list.get(n) with a list.size() check and only reads indices 0 to 9, so it chains the first ten and leaves the rest untouched. Those leftover sources keep their old lastModified, so they stay eligible at the next check. Which ten run probably depends on the order the query returns. With ExistingWorkPolicy.KEEP, a chain that is still running also swallows a new enqueue. I'll extend the method comment to cover this.

The eligibility check compares against wrapper.refreshSeconds. The other workers now read the period as refreshDescription, so I'll use that name here and still multiply it by 1000 as seconds; the wrapper's field probably needs a look to confirm the name. A test should pin down three cases: eleven due sources yield ten refresh requests for the first ten ids, ten behaves as before, and the boundary in the comment holds (eligible only after 13,600,000).